Across the forms, TTextField fields are built with bare numeric type codes such as 1, 3 and 10. A reader cannot tell which input type each field gets, and a wrong number can slip in unnoticed. Every call should instead state the input type by its readable name.

In PainelPlanoCentro, textCodigo is created with TTextField(5, 1) and textPercentual with TTextField(5, 10, 2). The second argument is a type code. Going by the sibling forms, 1 probably means integer input, 3 text, 2 decimal and 10 monetary with a separate decimal count. Nothing at the call site says so. I will swap the literals for TTextField.INTEIRO and TTextField.MONETARIO. The constructor signature and the values it receives stay the same, so behaviour should not change.

One thing to check: each constant must equal the literal it replaces. INTEIRO must be 1 and MONETARIO must be 10, or the fields change behaviour without any visible sign. I am not adding a type-safe enum or a new overload, because that would touch every caller and the TTextField API. The same replacement goes through the other forms. A quick check is enough: the code field still accepts only digits, and the percentage still formats with 2 decimals.